When parsing a wallpaper widget description in L_SAXService.wallpaperService fails, the input stream it was handed stays open. The stream should be closed whether the parse succeeds or throws, so that callers do not leak file handles on malformed input.

Right now wallpaperService builds a SAX parser and calls parser.parse(inStream, handler), then closes inStream on the next line. The existing comment even admits it: the stream is closed only after a successful parse. If parse throws, for example a SAXException on malformed XML or an IOException, control jumps past the close and the exception propagates with the stream still open. Since the method already takes ownership of closing on success, callers probably do not close it themselves, so the failure path leaks.

I'll wrap the parse in a try/finally and close inStream in the finally. A try-with-resources on the parameter would also work but reads oddly for a stream the caller passed in; try/finally keeps the existing shape. Exceptions from parse still propagate, and the successful path still returns handler.getWallpaper(). The outdated comment needs rewording. A test should feed malformed XML through a stream that records close() and assert the exception surfaces and the stream was closed.